When the fans and following lists fail to load (for example with no connection) and I follow someone from the user search in the meantime, that person shows up in the following list after the error row. If I then tap the error row to retry and the list loads, a stray status row stays in the list instead of going away. After a successful reload the list should hold only normal user rows, with no leftover error or loading row, however users were added while it was failing. A regression test should cover this flow.

In UserListAdapter, setStatus keeps at most one ViewType.STATUS marker in mItems, but it only looks for it at the last position: it takes getItemCount() - 1 and checks whether that item is the marker. That holds only while nothing is added after the marker. The code that appends a followed user already notes that the STATUS marker can be the last item, so an appended user may land after the loading row. Once that happens, HIDE_LOADING looks at the last row, sees a user, thinks there is no marker and leaves the real one in place. An ERROR or SHOW_LOADING call in that state would probably append a second marker for the same reason.

One option is to change the append path so new users always go in before the marker. But that spreads the marker rule across every insert site. The simpler fix is to make setStatus find the marker wherever it is, using mItems.lastIndexOf(ViewType.STATUS). The marker is the enum constant itself, so the lookup matches it directly, and since there is never more than one, lastIndexOf gives the right index. The rest of the method works on that index unchanged. A marker found in the middle gets refreshed in place rather than moved, and that is acceptable. I also update the javadoc and the inline comments, which currently describe the marker as sitting at the end.

The test has to reproduce the real order of events. Log in, stop the server, open the fans screen and wait until both lists show their error row. Restart the server on the API port, follow bob from the search, and get the following list through bob's row. Then tap its error row to retry, wait until the adapter's status is HIDE_LOADING, and check that every item's view type is NORMAL. That check is what shows the marker is gone.